The nested View and Presenter interfaces in LegalAgreementContract, and in several sibling contract interfaces such as the login, license transfer and update contracts, sit at column zero, along with their doc comments. That makes them look like top-level types and breaks the project's usual nesting indentation. The code should be reindented so its layout shows the nesting, with no change in behaviour.

In LegalAgreementContract, the doc comments and declarations of the nested View and Presenter interfaces start flush left, and so do their closing braces. Their member methods, such as showProgress, showEulaDialog, onTrackingActivated, onClickNext and onClickTracking, sit only one level in. Java doesn't care about this, but a reader scanning the file could easily take View and Presenter for separate top-level interfaces. The same misalignment appears in LoginContract, LicenseTransferContract and UpdateContract. LicenseTransferContract is even mixed: its View members already sit two levels in while the View declaration itself does not. So this looks like one batch of contract files that lost their indentation together, and the likely fix is to correct them all in one go, checking the other contract interfaces for the same problem.

The fix is whitespace only. I move each nested interface and its doc comment in by one level, and each member to two levels in. I keep every method signature, annotation such as @StringRes, parameter modifier such as final, and comment text exactly as they are, so nothing the presenters or views implement changes. I'm choosing a plain reindent over restructuring the contracts into separate files, because that would touch every implementer for no gain. Nothing new needs testing. The existing build and tests should still pass unchanged, and a formatter or style check on these files should now report no difference.